Every Robolectric audit test carries its own private copy of the same main-looper idle helper, and some also copy waitFor, layout and textViews. These copies drift apart and add clutter. The tests should use one shared set of helpers so they behave consistently and stay short.

Today NotificationDialogTemplateTest defines a private idle() that runs the main looper idle ten times via shadowOf(Looper.getMainLooper()), with a 20 ms sleep after each run. That forces it to import Looper and Shadows.shadowOf. The same body is duplicated across many test classes. The waitFor helpers already differ: one does a final idle() after its loop and another does not. So these are small copies that have started to drift. I want one idle() in the start package, next to signIn, that every test imports. Each class then drops its private copy and the now-unused imports.

The shared idle() has to keep the same ten passes and 20 ms sleeps, or timing-sensitive tests could change behaviour. This test still calls idle() unqualified, so apart from dropping its private copy, only its imports change. Other tests need waitFor, layout, textViews and texts moved into start as well. For waitFor I need to settle whether it idles once more after the loop, and check every caller against that choice. The existing assertions on visibility and noteText stay as they are. They confirm the refactor keeps behaviour unchanged.